The sync state and the network content providers declare their shared maps with a type whose name, `a` from `android.support.v4.e`, is unclear. Anyone reading or extending the sync code, or writing a new provider against the `getFiles` contract, can't tell what kind of map they get or hand back. I want these maps declared as the support library's `ArrayMap` everywhere they appear, with no change in how syncing, copy cancelling or sync periods behave.

`SyncState` keeps four static maps: `pendingFutures`, `taskMap`, `settingCache` and `percentByLevel`. They are declared with the unclearly named `a` type, and `getPendingFutures`, `getTaskMap` and `getPercentMap` expose that type to callers. `SyncService` fetches the pending futures, checks `containsKey`, then cancels the matching `Future`. The type also reaches past this file. `NetWorkContentProviderBase` exposes `copyCancel` through `getCopyCancel` and declares `getFiles` as an abstract method returning it, so `DropboxContentProvider`'s override and helper, `PluginApplicationBase.getFiles` and `SyncSettingContract.pluginSyncPeriod` all have to be renamed together or the signatures stop matching. Other providers that override `getFiles` probably need a look too.

I'm keeping the concrete `ArrayMap` type instead of widening to `java.util.Map` or switching to `HashMap`. That keeps this a pure naming change with the same map implementation, the same generic parameters and the same instances behind each getter. Widening to an interface would alter public signatures more broadly than needed. It would also invite callers to rely on something else.

Nothing behavioural should move. The same static instances are still created once and handed out directly, and the key handling in `SyncService` stays as it is. A test should pin down that the project builds with every `getFiles` override agreeing on the return type. It should also check that `getPendingFutures`, `getTaskMap` and `getPercentMap` return the same instance across calls, so an entry added through one call is visible through the next.